The track-info helper classes around Audio600830 are hard to read. Their fields carry names like val$item and their constructor parameters are named audioplayer1 and audioitem, so it is unclear what each one holds. I want them to use plain, descriptive names, consistent with the sibling listener and callback classes, without any change in behaviour.

The runnable stores the activity in the field activity and the item in a field named val$item. Its constructor takes audioplayer1 and audioitem. In run() it removes dialog 3, copies the item's title and description into trackInfoTitle and trackInfoDescription, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The dollar-sign field name is legal Java but unclear, and the parameter names say nothing about intent. I'll rename the field to item and name the constructor parameters activity and item. Because they now shadow the fields, the assignments need this.activity and this.item.

I'm renaming only, not restructuring, because the sibling callback and listener classes get the same treatment, and uniform naming across them is the point. The renamed field is private, so nothing outside this class can reference it. Behaviour must be identical: the same dialog ids, the same fields set, the same order. A test should check that after run(), title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.